The function that builds the basic-info JSON for reporting no longer compiles. It refers to a `ReportDeviceInfo` object that is never imported, and it reads properties that object does not provide. It also depends on the `StringHelper` and `ComposeNodeHelper` string utilities, which are being removed from the project. I want the builder to compile again and to fill each field from the real report device-info object. The JSON keys and the OS version strings the backend receives must stay the same. The reporting payload is sent on every session, so a broken build here blocks the whole app.

`buildBasicInfoJson` assembles a list of key/value pairs such as cpuInfo, hardDiskInfo, is64bit, memoryInfo, pcProtocolVer, clientVersion and screenInfo. It reads them from `ReportDeviceInfo`, but the file only imports `app.device.DeviceInfo2`, so that name does not resolve. The report-side device info lives in `app.report` and is also called `DeviceInfo2`. I'll import it under the alias `ReportDeviceInfo`. That keeps it apart from `app.device.DeviceInfo2`, which is still used for `pcguid` through `getDeviceId()`.

Its properties have different names from the ones this code expects. I'll map each JSON key to the closest one: cpuInfo to `platform`, hardDiskInfo to `totalStorage`, memoryInfo to `totalMemory`, pcProtocolVer to `libraryVersion`, clientVersion to `appVersionName` and screenInfo to `screenResolution`. `macAddress` keeps its name. The is64bit key has no matching property, and I'm filling it from `cpuCount` for now. That value's meaning doesn't match the key, so it needs confirming with whoever consumes the report. I won't rename any JSON key, because the server parses them by name.

The OS version strings went through `StringHelper.newBuilderWith(...).append(...)` and `ComposeNodeHelper.concatStrings`. Other files are already dropping `StringHelper` in favour of plain `StringBuilder` and string templates, for example in `RelayConfig`. Here I'll write osVersion as a template producing "Android <release>_<sdk>" and systemOsVer as "Android " plus the release. That removes both imports. A builder class of my own would only recreate what Kotlin already offers.

`putPair` was called as a free function taking `json` first. I'll call it as an extension on `json` instead. I still need to check that `app.common.putPair` is declared as an extension with that receiver. The fixed values stay as they are, including clientPlatform 5, type "36", channelType from `ChannelResolver.resolve()` and the empty graphicsInfo and netCardInfo. A test should pin down the exact osVersion and systemOsVer formats and check that every key is still present. It should also check that userID appears only when `loginInfo` is non-null, and that the alias really pulls values from the report object, not from `app.device.DeviceInfo2`.